The friend list screen drives its pull-to-refresh layout through methods with unclear one-letter names (q, D, F, K), and it fills its adapter through setData. This makes the screen hard to read and maintain. It should use the layout's descriptive API and the adapter's proper item setter, keeping current behaviour: no load-more, over-scroll drag on, pull-to-refresh reloads, and the spinner stops when loading ends.

Today, initView calls D(false) and F(true) on refreshLayout and registers a listener through K that just calls initData. The observer's dismissLoading runs the base dismissLoading first, then calls q() to end the refresh. onSuccess hands the whole list to adapter.setData and calls notifyDataSetChanged. From context, these calls mean: disable load-more, enable over-scroll drag, set the refresh listener, and finish the refresh. I will map them one-to-one to setEnableLoadMore(false), setEnableOverScrollDrag(true), setOnRefreshListener and finishRefresh. The arguments, the order (super before finishing), and the full-list redraw with no per-item events all stay as they are. I still need to confirm that the adapter actually exposes setItems and that it replaces the list the way setData did.

The other list screens use the same refresh-layout calls. They also make cryptic BusUtils and ToastUtils calls, so they should get the same treatment, or the codebase stays split. A test should check four things. A pull triggers initData. The spinner stops once dismissLoading runs, which probably covers the error path as well. Load-more stays disabled. A successful result replaces the displayed friends.